On the gift favourites list, cancelling two favourites in quick succession, before the first server reply arrives, can remove the wrong row. Each cancel should remove exactly the gift it was tapped on, whatever order the replies come back in, so the list matches what the server holds.

Right now requestCancelStar captures the adapter position and, once delGiftCollect succeeds, calls datas.remove(position). That is fine for a single cancel. When two requests are in flight, though, the first success shifts every later element down by one. The second callback then removes whatever now sits at the old index: the wrong gift, or an index past the end if it was the last row. The stored index goes stale between the click and the reply.

The fix is to look up the MyStarListVo.Gifts object at click time and remove that object in the callback. That keeps the existing behaviour of removing the row only after the server confirms. I could recompute the index by matching giftId, but removing by reference is simpler. If the object was already removed, remove(Object) does nothing instead of throwing, and this probably relies on Gifts keeping default identity equality. A test should queue several favourites, cancel the first two rows before either reply, then check that only the third gift remains, both on the server and in the RecyclerView.